In the weighted-sums settings dialog, setting every weighting slider to zero produces invalid weights, because each slider value is divided by a sum of zero. In that case every setting should get an equal share, so the weights still add up to 1 and the ranking stays usable.

Today the loop sets overallRankings[i] to weightingControls[i].getValue() divided by overSum, the total of all slider values, so the magnitudes sum to 1. When every slider is at 0, overSum is 0 and each entry becomes 0 divided by 0. In float arithmetic that gives NaN, not an exception, so the invalid values pass silently into the later loop that negates "Dissatisfy" preferences and into whatever consumes the rankings after that.

I will guard on overSum == 0 and give each setting 1.0f/noSettings, which keeps the documented promise that the weights add to 1. I update the comment to say so. The sign handling afterwards stays the same. I could instead clamp a slider or refuse to accept all zeros, but treating "no preference" as "equal preference" is the least surprising choice. A test should set all sliders to 0 and assert that each weight equals 1/noSettings with no NaN, that Dissatisfy entries still come out negative, and that the 50, 50, 100 case still gives 0.25, 0.25, 0.5.